During a video call in the event sponsor flow, the user's camera can be turned off and left off. This happens when something briefly takes focus from the call screen, such as a dialog over the call or split screen, without the screen being stopped. When focus comes back, the user's own tile no longer shows their camera, even though the camera setting for the call is still on. The other person then sees no video. After a momentary pause, the camera should show again, just as it already does when the phone is turned.

Today MeetingFragment.onPause calls presenter.pauseCamera(). In MeetingPresenterImpl that checks meetingsProvider.isCameraEnabled() and, if it is on, switches off only the LiveSwitch camera through liveSwitchProvider.setCamera(false), leaving the stored setting alone. No lifecycle callback ever switches it back on. Turning the phone rebuilds the screen, and the rebuilt screen shows the camera again; the existing test checks this by counting the children of video_frame. A plain pause and resume rebuilds nothing, so the capture stays off while the setting still says on.

The fix belongs in the presenter, in a resumeCamera() that sits next to pauseCamera(). The fragment calls it from onResume. I don't want resumeCamera to re-read isCameraEnabled() and turn the camera on whenever the setting is on, because resume also runs the first time the screen appears, and that could switch on a camera this code never switched off. A cameraPaused flag records that pauseCamera really switched the camera off; resumeCamera, only when the flag is set, clears it and then switches the camera back on. If the user has the camera off, pause does nothing and resume does nothing. I'll also reword the onPause comment so it says capture starts again when the screen returns.

The test opens the profile and calls Grace Hopper through the meet-now row, as the rotation test does. It then turns the camera on through the meeting_camera item in the meeting_toolbar menu and waits until that item is checked. After that it pauses the activity, lets the looper idle, resumes it, and idles again. It should check that the own tile's video_frame has exactly one child, the same check the rotation test uses, so a capture that stays stopped fails the test. I'll also extend the class comment to mention the pause.